In the spotlight pager, an offer with no offerType loads no image and gets no content description. A recycled page then keeps the previous offer's poster and description. Such offers should show the default poster and still carry their offer code as a description.

Today onBindViewHolder only touches the image view when offerType is non-null. In that case it builds a Picasso request with default_poster as placeholder and error image, and sets the content description to offerCode. When offerType is null, nothing happens to imageView. The ViewHolder is recycled, so the view keeps whatever bitmap and description the last bound offer left there. The comment above the check even admits this. The fix is to add an else branch and always reset the view.

For the null case I send a Picasso request for R.drawable.default_poster. I could call setImageResource instead, but going through Picasso also replaces any in-flight request still aimed at this imageView, so a late load for the old offer can't overwrite the default. I set the content description after the branch so it applies to both cases, and I update the comment. A test should bind an offer with a type, rebind the same holder to a null-type offer, and check that the default poster and the new offerCode both show.